When I log an observation under a plate from a plate relevé's follow-up, the plate I pick in the observation form is not the plate the observation is stored under. The herpetofauna detail comes out without a link to that plate. That breaks per-plate results, because you can no longer tell which plate an animal was found under. The plate picked in the form should be saved with the observation, as the id of that plate in the relevé's site. The existing save behaviour for species, count and session observation should stay as it is.

Today saveObservation takes the form's espece, effectif, stade, comportement, support, remarques and coordinates. It builds an ObservationHerpeto for the relevé and then the session's observation. The form already holds a plaque state, and HerpetoObservationScreen has it, but the state never reaches the save. ObservationSaveAction does not pass it along, so the herpeto row is written with no plaqueId. The form shows a choice that has no effect on what is saved.

The plaque state holds the plate's physical id, such as "P01", not the row id. So I thread a plaque parameter through ObservationSaveAction into saveObservation, placed right after support, and resolve it inside the coroutine. I look up the relevé by inventaireId with releveHerpetoDao().getById, fetch the active plates of its site, match on idPhysique and keep that plate's id. I could change the form to store the plate's row id instead. But the form and its chips work in physical ids, and resolving at save time keeps that UI untouched. A null plaque, an unknown relevé or a name with no matching active plate all give a null plaqueId rather than an error. That matches how the function already treats optional fields. The doc comment should say what plaque holds and how it maps.

The signature change ripples to every caller. HerpetoObservationScreen passes its plaque. ObservationSaveAction gains the parameter and forwards it in the same order, as its comment asks. HerpetoRulesTest's direct call needs a null String state in the new position. Other call sites of saveObservation or ObservationSaveAction probably exist and still need a look.

For the UI test, I pull the setup of the existing plate test into a helper. It seeds the site, the session, the plates, a plate relevé and the follow-up, then opens P01's observation form. I seed a second plate, P02, so that picking a different plate is observable. The existing test keeps its assertions through the helper. The new test picks a species, scrolls to and taps P02, saves, waits for "Observations (1)", and checks that the single herpeto row of r1 carries plaqueId "pl2". It opens the form from P01's follow-up, so the test pins down that the plate picked in the form is what gets saved, not the one the form was opened from.